On the attendance report list screen, the date range button is meant to open a bottom sheet where the user picks a range. The picked range should go straight back to the report's view model, which then shows the data for that range. Today the click handler reaches that view model only through an unrelated helper class with an unclear name. It also treats the sheet's layout as a binding type with a model setter, which probably does not match what the layout now provides.

In ListScreenBinding's click listener, every click builds a new bottom sheet. It wraps the AttendanceReportViewModel in an androidx.camera.view.b_2 instance, which is unclear and unrelated to date ranges, and passes that as the callback to DateRangeCallback. It also casts the inflated date_range_dialog layout to DateRangeDialogBinding and calls setModel. I want the view model itself to be the listener, typed as daterange.RangeListener. That removes the odd wrapper, so the selection lands in the view model with no extra layer in between. This probably means AttendanceReportViewModel must implement RangeListener, and DateRangeCallback must accept one, so I still need to check both. The layout's binding variable appears to be viewModel, under the SingleViewModelBinding type, so I will cast to that and call setViewModel.

Everything else stays as it is. A fresh dialog and binding are made per click, the range type is read from data.dateRange.type at click time, the sheet background is set through UiHelper, and the dialog is shown. A test should click the date button. It should then check that the sheet's binding holds a DateRangeCallback with the current range type, and that choosing a range updates the view model's dateRange.